The RTitle composable draws its slots in the wrong places: the title and subtitle block lands in RBaseTitle's trailing area, and the trailing icon/text lands in the main content area. Titles should appear in the content slot and trailing elements on the end.

RTitle passes two lambdas to RBaseTitle under swapped names. The one built around TrailingCombined, which gets the trailing text colour and a compact flag set when dataProperties.subTitle is null or empty, is handed in as content. The one that builds RTitleContent from dataProperties.title and subTitle is handed in as trailing. So the layout places the title where the trailing items should sit. The fix is to swap the parameter names and leave each lambda's body as it is. Reordering the lambdas or reworking RBaseTitle to match would hide the bug and could break other callers that probably pass these slots correctly.

TitleCardPreview has the same swap: its empty lambda is passed as content and the nested RTitle as trailing. I swap those names too, so the preview shows the title in the content slot. Other RBaseTitle callers still need a check for the same mix-up. A UI or screenshot test should confirm that the title text renders in the content region and the trailing icon/text renders at the end.